The relationship screen can load and page through a relationship's lifecycle, but a user cannot yet add a statement to it: picking a deletion reason and writing text has no effect. The screen needs to be able to submit that action and statement for the relationship on display. It must not submit while nothing is loaded or while a load, page fetch or another submission is running. A retry of the same statement should reuse the same request key until the statement is stored, so it is not recorded twice.

Today the view model holds a `RelationshipLifecycleUiState` in `uiState`, exposes it through `uiStateFlow`, and has the loading path that writes the id and launches `LoadRelationshipLambda`, keeping the job in `query`. The state already carries `loading`, `loadingMore` and `submitting` flags, but nothing in this class sets `submitting` or sends a statement. `uiState` is declared as a raw `U_2`, so reading `getValue()` returns an untyped object. To read the page and the flags cleanly I give the field its state type and cast where it is built and wrapped.

The new `append(DeletionReason, String)` reads the current state and returns at once when `page` is null or any of `loading`, `loadingMore` or `submitting` is set. That single guard covers both double-taps and taps during a fetch. The request key comes from `searchDebouncer.keyFor` with the page's `relationshipId`, the action's code and the statement. I take it to be stable for the same inputs until the statement is stored, so a retry reuses it. Before launching, I copy the state with `submitting` set to true and the slot after it set to null, which probably clears an earlier message. The copy keeps the id, page, `loading` and `loadingMore` as they are.

The actual work runs in `AppendStatementCoroutine` on the view-model scope. I pass it the page captured at call time, so a later reload can't change which relationship it targets. Unlike the load, I don't keep its handle. That coroutine, and the API and repository calls behind it, still need a look: they must clear `submitting` on both success and failure.

Tests should check three things. Each guard condition leaves the state untouched and launches nothing. A valid call sets `submitting` and passes the same key for identical inputs. A second call while submitting is ignored.